Binding classes import ShapeBinder, ShapeBuilder and ShapeType from many different packages. This file uses one set, other bindings use others. The shape helpers should resolve from one consistent location across all bindings, so the code compiles against a single shape library and stays easy to maintain.

This binding, which paints four fixed shaped backgrounds for FragmentWaterBinding, imports ShapeBinder, ShapeBuilder and ShapeBuilder.BackgroundStyle from app.binding.mapper.shape.adapter. It imports ShapeType from app.style.shape.type. Other bindings pull the same helpers from adapter, builder, drawable, app.widget, app.base.lib and more. The shape helpers are being consolidated so that ShapeBinder and ShapeBuilder live in app.binding.mapper.shape and ShapeType lives in app.graphics.drawable.shape. The scattered imports therefore probably no longer resolve.

Here only the imports need to move. The file already uses BackgroundStyle, which is the unified name for the style type that other bindings are renaming from Shape, Builder, Style or Spec. I still need to check that the rest of this file uses only members the consolidated ShapeBuilder offers. The same rewrite has to happen in every other binding. A compile of all bindings is the real test, plus a quick check that the backgrounds still render with the same radii and colors.